The wallpaper engine setup passes bare magic numbers for the render mode and the shared-preferences mode, and creates the engine through a pointless temporary variable. This makes the intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

Right now onCreateEngine builds a MyEngine, stores it in a local `e`, and returns it. In the engine constructor, setRenderMode gets the literal 1 with a comment saying "continuous rendering", and getSharedPreferences gets the literal 0. Neither number tells a reader its meaning; the comment has to do that job, and nothing keeps the two in step. I want to use the named constants instead. RENDERMODE_CONTINUOUSLY probably resolves through the GLWallpaperService engine hierarchy, and that still needs a check. MODE_PRIVATE comes from Context, which the service inherits.

The numeric values must stay identical. RENDERMODE_CONTINUOUSLY should be 1 in the GL renderer API and MODE_PRIVATE is 0, so behaviour doesn't change. I'll confirm the render-mode constant is in scope and has that value before relying on it. Inlining the return is purely cosmetic. No test needs to change. At most, a quick check that the wallpaper still renders continuously and reads its preferences confirms nothing shifted.